In the initial configuration editor, clicking a column of the space-time diagram does nothing: the table of signals is left as it was. Clicking should select the signal whose start position is nearest to the clicked point and scroll the table to it, so signals can be found from the picture.

The method selectSignalAt(int x) in the editor is an empty stub. The diagram viewer can already map a pixel column to a scene abscissa, but only privately, as a side effect that stores wanted_abscissa_swing and wanted_abscissa_scene. I turn that mapping into get_position_at, which returns the Rational, and set_wanted_abscissa keeps setting both fields. I call it from the editor with a null driver, so it builds one only to get the clip bounds. Then I scan every signal index and keep the one whose get_Position() is at the smallest absolute distance from that position.

The comparison is strict, so on a tie the first signal wins. With no signals nothing is selected. Otherwise I set the column selection to that index and scroll the cell in row 0 into view. One assumption needs checking: that table columns line up one-to-one with signal indices.

Because the mapping divides by the preferred width, the viewer's revalidate after a zoom and its paint clip must use that same width. Otherwise clicks land at the wrong abscissa.

A test should pin down several cases: a click between two signals picks the nearer one, an exact tie picks the lower index, an empty list does not throw, and the zoom example still maps correctly.